The QR screen's 15‑minute countdown is never stopped. When a new QR is generated, the earlier countdown keeps ticking alongside the new one. When the screen is closed, its countdown keeps refreshing and reloading the QR. Each screen should have only one live countdown, and that countdown should end when the screen goes away.

Right now startCountDown creates a CountDownTimer as a local variable, set for 15 minutes with 1‑second ticks, and nothing keeps a reference to it. It can't be cancelled. Each call adds another timer, and each tick on a whole minute triggers a refresh that may overwrite currentCount. Two overlapping timers would fight over the displayed count and fire duplicate refreshes. A timer started before the activity is destroyed keeps calling back into a dead screen.

I'll hold the timer in a countDownTimer field. Before creating a new one, startCountDown cancels any existing timer, so a restart for a new QR replaces the old countdown instead of adding to it. I'll also override onDestroy to cancel the timer before calling super. I'm choosing onDestroy over onPause/onStop because the resume path already calls sessionViewModel.refresh() when qrGenerated is true, and I don't want to stop the countdown on a plain backgrounding. Both places need a null check, since the timer may never have started. A test should generate the QR twice and check that only one timer drives updates, then destroy the activity and check that no further ticks or refreshes happen.